The event jobs tests cover the map and the feed, but they never exercise searching for events. Nothing checks that a user can open the search condition from the event toolbar, type keywords, pick a category and get back only the matching events. Nothing checks that the chosen condition is remembered either. A search that returns no results is also untested, even though it should show a clear empty-state message naming the keywords. I want tests for both flows, so that regressions in the search screen, category filter or empty state get caught.

Today the test class seeds events through the fake server store, signs in with signedInOnMainPage, and asserts on what the UI shows using helpers like click, tap, shows and app.settleUntil. None of the existing tests touch the search button. The search path has several screens: btnSearch opens an EventActivity with an OK button, txtSearch opens a keyword screen with edtSearchNew, and layoutSelectCategory opens a category picker with a skip button. So it can break at any of several hand-offs without anything noticing.

For the main search test I want data that pins the filter from both sides. Taking "ロック" as the keyword, one event matches through a performer ("ロックバンド") rather than through its title. A second has "ロック" in its title but sits in category 3, which is probably not music. A third, "ジャズの夕べ", matches neither. Picking "音楽" and skipping sub-genres should leave only 武道館ライブ. That checks both that keywords reach beyond titles and that the category narrows the results. I also seed a user like ("ロックフェス") so I can wait for the popular-keywords section, "人気のキーワード", and confirm the keyword screen loads its suggestions. After OK, I read the "condition_search_event" preference and check it contains the keyword, so persistence of the condition is pinned too.

Submitting the keyword field is the awkward part. Typing through real IME events is brittle in this harness. Calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on the TextView triggers the same listener the keyboard would, so I import EditorInfo. Each step waits on a concrete view or text appearing instead of sleeping, since activities and fragments swap asynchronously. The wait after btnSearch also requires app.current() to be an EventActivity, so a stale main-page view doesn't satisfy it.

For the empty state, a single event that can't match "落語" is enough. I wait for the exact message "「落語」に一致するイベントは見つかりませんでした。" and then assert the event is not listed. This test doesn't need the category step, so I factor the open-search, type, submit and return-to-condition sequence into a private helper, searchConditionWithKeywords. The first test keeps its steps inline because it waits for the popular-keywords text in the middle.

The whole change is test-only; I don't expect production code to move. One thing still needs a look: that the store's event helper lets me set categoryId and performers directly, and that category 3 really differs from the music category. If it doesn't, the Osaka event would wrongly pass the filter and the assertion would catch it.